In VoucherActivity, the code that picks which screen the voucher navigation graph opens on calls `T(...)` on the graph. That name says nothing, and readers cannot tell that it sets the start destination. The same unclear names appear in other activities that are being cleaned up alongside it. The goal is for the start-screen selection to read as plain Navigation API usage, with no change to which screen opens for each request type.

Today VoucherActivity inflates voucher_navigation and calls `navGraph.T(...)` once with emptyFragment as the default. Then, based on the type of `viewModel.state`, it calls `T` again. DetailRequest goes to voucherDetailFragment. StackRequest, EGiftStackRequest and ListRequest go to stackVoucherFragment. MultiStackRequest goes to multiStackedVoucherFragment. Each branch also builds the argument bundle, and any other state falls through to null. From the nearby comment and the way it is used, `T` sets the start destination, but the name is opaque. TrxDetailActivity and AuthenticationActivity use the same `T` call on their graphs and are getting the same treatment in this cleanup.

The fix is to call `setStartDestination` with the same ids at each of the six call sites. I am changing only the method name. The when-branches, the destination ids and the `buildArgs`/`buildVoucherArgs` calls stay exactly as they are. I am not restructuring this into a lookup map or building the graph programmatically. The goal is readability with identical behaviour, and keeping the branch shape makes that easy to check. The default start of emptyFragment still applies when no request matches, because the first call stays where it is and the else branch still yields null.

I should check that the Navigation version in use provides `setStartDestination(Int)` on NavGraph. Other unclear calls elsewhere in this file, if there are any, probably need the same look. A test should confirm that each request type opens its expected start destination with its argument bundle, and that a non-matching state opens emptyFragment.